The wrapper type for replies like register, feedback, share info, report, follow and video details is called BaseJsonObject. That name hides its role as the second envelope beside BaseJson. It should be renamed consistently so every contract and model refers to one clearly paired name.

Right now LoginModel.register returns Observable<BaseJsonObject<Object>> and passes the ApiService.registerByCode call straight through. The same type appears in the Feedback, ShortVideo and VideoDetails contracts, in their models, and in several doc comments. I am renaming the class itself to BaseJson2 so it reads as the sibling of BaseJson. A typealias-style subclass that keeps the old name is an alternative, but it would leave two names for one envelope, and callers would still unwrap two response types.

Every reference has to move together or compilation breaks. That means the entity class and the ApiService method signatures, which probably return the old type. It also means the LoginContract.LoginModel interface, the other contracts and models, any presenters that subscribe to these observables, and the Javadoc text. The generic parameters stay as they are. A clean build is the real test, along with a quick check that Gson still deserializes register responses into the renamed class.